The current song's action sheet no longer offers the same actions, but its dialogs still carry the old copy. They say "Copy song", "Song settings", "Reset song settings", "Duplicate song" and "Saved settings", and the delete text talks about a song and its files. The sheet now offers deleting from the trash bin, applying saved changes, unlinking text files and exporting audio. Each dialog's title and text should describe the action that actually opens it. Otherwise users confirm something the wording does not describe, and some of those actions cannot be undone.

This file holds the section's composable text lambdas. A group of public fields covers the item sheet's dialogs: itemOptionsTitle, itemDeleteTitle and itemDeleteText, itemRenameTitle, presetDialogTitle and presetDialogText, previewDialogTitle and previewDialogText, sequenceDialogTitle, and infoDialogTitle and infoDialogText. Each one wraps a SectionLambdas instance with ids 7 to 17, and the switch in this class turns each id into a fixed English string. Those strings describe copying, deleting a song, song settings, resetting them, duplicating and saved settings.

The sheet itself is changing. The delete entry appears only for the trash bin's own row. The hasPresetSettings entry becomes "apply changes", with its own help button. A hasTextFile entry handles unlinking text, and export audio joins the sheet. The confirm actions are changing to match: id 0 now renders a WAV with the saved changes and replaces the song, and id 1 renames the linked text files. Confirming "Reset" or "Duplicate" no longer happens, so the strings in cases 7 to 17 describe dialogs the user can no longer reach. That mismatch is what I need to fix.

I could rewrite the strings in place inside this switch. I prefer to point the fields at the lambda classes that already hold the sheet's help and tooltip copy. itemActionTitle and itemActionText already use HelpDialogContent(5) and (9), so the item dialogs' wording probably belongs there as well. The options, delete and rename dialogs move to HelpDialogContent with ids 3, 6, 7 and 1. The preset, preview, sequence and info dialogs move to TooltipContent with ids 18 to 24. Cases 7 to 17 are then dead, and I drop them. That keeps this switch to the section and separation copy it still serves, continuing from case 4 at cases 18 and 19 for the stems strings. Field names and the integer composable keys stay the same. Callers that refer to presetDialogTitle and the rest keep compiling, and the keys stay stable for recomposition, even though the names now fit the new meanings only loosely.

The risk is in the ids. Every id I reference has to exist in HelpDialogContent's or TooltipContent's switch and return the new wording for that dialog. It also must not collide with an id those classes already use for something else. The sheet and the main screen use nearby ids too: HelpDialogContent(0), (27), (28) and (29), and TooltipContent(27) and (28). I still need to confirm that those entries and the ones I assign here are all distinct and hold the intended text. I also have to check that nothing else in the project constructs SectionLambdas with 7 to 17. After this change such a call would land in the switch's fallback instead of returning a string.

The other half lives elsewhere. The texts behind the new ids must actually be written in HelpDialogContent and TooltipContent. The dialog hosts have to pair each title and text with the right confirm action: Apply for the preset dialog, Unlink for the text dialog, and the trash bin's empty-trash wording for delete. The class comments describing the sheet and ItemLambda's ids also have to match the new actions.

A test should render each of these fields and assert the text it now shows. It should check that SectionLambdas no longer returns "Copy song", "Reset song settings", "Duplicate song" or the other old strings. It should also check that cases 18 and 19 still return "Separate stems" and the following stems text. At the sheet level, it should check that the delete item and its dialog appear only for the trash bin directory, and that the apply and unlink dialogs open with wording that matches the action they confirm.